Several undo stacks can share one undo directory, each identified by its own storage id. Right now, a failed read of one stack, or any write of one stack, deletes the whole directory. That destroys the undo history of every other storage living there. Each storage should only remove its own files. Also, a coroutine cancellation during a read should not be reported as a read failure, and it should not trigger a wipe.

Today `writeUndoStack` calls `undoDir.deleteRecursively()` before writing, so stale per-state files never outlive the stack file. The read path catches every `Exception`, reports it through `DebugUtils.handleThrowable`, and calls `clearStorage()`. Both clean too broadly. Per-state files are named `${storageId}_state${index}`, so `undoDir` is evidently meant to be shared across storage ids, and wiping it removes other editors' undo data. That wipe happens on every write. `clearStorage()` probably clears the directory as well, since the old comment says it wipes the whole undo directory, but I should check what it does before relying on that.

I'll add a private helper that deletes `stackFile` and every file in `undoDir` whose name is the prefix `${storageId}_state` followed only by digits. Both the write path and the read-failure path will call it. The digits-only check matters: with a plain prefix match, id "a" would also match "a_stateX" junk, and only the suffix check keeps it from doing so. `listFiles` can return null when the directory is missing, so the helper has to use a null-safe call.

The catch in the read path also traps `CancellationException`. A cancelled read would then be logged as an error and would delete valid data. I'll rethrow it first.

Tests should pin down the following:
- Writing or failing to read storage "a" leaves storage "b"'s stack and state files intact.
- A write still removes "a"'s older, higher-index state files.
- A cancelled read propagates cancellation and deletes nothing.